In LoyaltyProgramFragment, the LithoView's layout params are built from the bare numbers -1 and -1. A comment is needed to explain that they mean match-parent, and that is hard to read. The size should read as match-parent in both dimensions. The fill behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now the fragment finds a BaseCustomView container by resource id. It creates a LithoView and gives it a new LinearLayout.LayoutParams(-1, -1), then adds the view to the container. The -1 values are the platform's match-parent value, so the view fills the container in both directions. The code is correct. The problem is that the meaning lives only in the comment above the line, and a reader has to trust that comment. Other spots in the project use the same raw numbers and are being changed to named constants in the same pass.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It compiles to the same value, so layout behaviour does not change. I'll keep the LinearLayout.LayoutParams type as it is. Switching to the container's own params type would be a separate change, and whether that is right for BaseCustomView needs its own look. The existing comment now just repeats the code, so it could go later. A test only needs to check that the LithoView's width and height are both MATCH_PARENT.